When recommending a property from a matched client's templated mail, an agent can be picked from contacts and added as a recipient. Once the picker closes, though, the mail screen no longer offers its Send action, so the recommendation can't go out to the client and the agent together. After the picker closes, Send should be back, and sending should store the recommendation for both the client and the chosen agent.

In EmailTemplateViewFragment, opening a picker child fragment takes away the send item. Nothing puts it back when the picker closes. That happens in two ways: through the Done path, which posts a StringBooleanMap handled in onEvent, and through back, where the handler pops the child back stack. Both paths restore the toolbar title with setToolBarTextCenterWithoutArrow but leave the options menu off. The fix is to call setHasOptionsMenu(true) in both places, next to the title restore, and to update the comments to say the send item is restored. I keep the call inside the currentFragment != null branch of the back handler so that leaving the screen itself doesn't touch the menu.

The P8 test currently just clicks send. It needs to cover the real flow instead. It taps addEmail, finds "Jamie Broker", walks up the parents to the row's checkbox and ticks it, then presses done. It waits until a recipient text starting with jamie@example.com appears and only then presses send. The stored recommendation should contain clientIds ["201"] and agentIds ["103"], not just "201", so the test proves the agent really went through the agent path.